The dependency factory builds several kotlinx.serialization serializers through helper calls with unclear names: `PC.e_2` for the sealed hierarchies, `TC.P_2.d` for the `ObteVanReason` enum, and `TC.v_2` for the `Message` object cases. Nobody reading the file can tell what those calls produce, and they tie the module to helpers we would rather not depend on. The factory should build these serializers through the serialization library itself. The serial names, class lists, serializer lists and per-id results must stay exactly as they are now.

`DependencyFactory` switches on `factoryId`. Several branches produce serializers rather than services. Ids 6, 9, 17 and the `else` branch build sealed-hierarchy serializers through `PC.e_2`. Each call takes a serial name string, the base `KClass`, an array of subclasses, a parallel array of their serializers, and an empty annotation array. The `Message` branch does the same. Before it, it builds three object serializers through `TC.v_2` for `Message.Deleted`, `Message.Progress` and `Message.Unknown`. Ids 20 to 22 build those same three object serializers on their own. Id 7 builds the `ObteVanReason` enum serializer through `TC.P_2.d`, from the serial name and `values()`.

The problem is that `PC`, `TC` and `TC.P_2` are unclear indirections. From their argument shapes, they are kotlinx.serialization's own sealed-class, object and simple-enum serializer factories under other names. The same cleanup is under way in the DI config block, which moves to `JsonBuilder`, `SerializersModuleBuilder` and `EmptySerializersModule`. I want this file to name the library's types directly as well.

I'll call `SealedClassSerializer`, `ObjectSerializer` and `createSimpleEnumSerializer` with exactly the arguments already passed. That keeps every serial name, array order and annotation array unchanged, so the serializers behave the same.

I could replace the object cases with `serializer()` calls on the objects. The comment in the `Message` branch says those three deliberately use values built here, matching what ids 20 to 22 return. I'll keep that.

I could also write small wrappers of our own. That would just recreate the opaque layer under new names.

`ObjectSerializer` and `createSimpleEnumSerializer` live in `kotlinx.serialization.internal`. The annotation-taking `SealedClassSerializer` constructor is probably not public either. So the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`, plus the three imports. The other DI file takes the same suppression route. This does mean a library upgrade could break these calls, and that's worth remembering.

There are several edge cases to keep.
- The subclass array and the serializer array in each sealed branch must stay aligned by position. The comment already warns about that, and I won't reorder anything.
- Each call builds a fresh value. So the object serializers from ids 20 to 22 are equal in content to the ones inside the `Message` serializer, but they are not the same instances. That stays as it is.
- Ids outside 0 to 28, negatives included, still fall to `else` and get the `GameReward` serializer.
- The non-serializer branches stay untouched: `FirebaseAuth`, `K_2`, the plain Int 3 for id 27, and `SmsListener`.

A test should pin down, for each serializer id, the descriptor's `serialName` against the literal strings used today. It should also round-trip one value per sealed branch, for example an `ObteVan.Warning`, a `Message.Deleted`, and a `GameReward.LuckyGift`. For id 7, it should check that every `ObteVanReason` constant encodes and decodes by name. It should confirm that ids 20 to 22 each return a serializer whose descriptor name matches the corresponding `Message` object, and that a negative id and 29 both yield the `GameReward` serializer.

I'll also still look at whether anything else in the project refers to `PC` or `TC`. If nothing does, those helpers can probably go in a follow-up.